The photo grid on the sample-update (revision opinion) screen gets out of step with what the user picked. If the user taps the add tile and then cancels the picker, the add tile disappears and no more photos can be added. If they re-pick fewer photos than before, the old extra photos stay in the grid. If they delete a photo after it uploaded, its key is still sent with the opinion. If an upload fails, the user is told nothing. The grid and the submitted image keys should always match what the user currently has selected.

In `onActivityResult`, only `RESULT_OK` is handled. The comment claims a cancelled pick leaves the list unchanged, but the tap that opens the picker has already removed the add tile. A cancel therefore leaves the grid without it. On success, the loop overwrites existing `imgBeanList` entries and appends extra picks, but never shrinks the list. Re-picking two photos over three leaves a stale third entry. The delete listener removes the row and may restore the add tile, but it never touches the uploaded keys. `analysis.getImage()` probably still holds the removed image's key. In the upload task, the branch for `beanList.size() == 1` just zeroes `taskSize` and returns, so earlier keys survive there too. The failure callback only logs.

For the cancel case, I want to add the add tile back rather than avoid removing it on tap. The tap handler lives elsewhere, and putting it back in the non-OK branch keeps the fix local. I guard it with `requestCode == ACT_REQUEST` and `imgBeanList.size() < 5`, so the grid never exceeds its limit. I then notify the adapter. For a successful pick, I trim the list from the end until it is no longer than `selectList`. The existing under-5 logic then re-adds the tile as before.

For deletion, I could try to find and drop the single key from `analysis.getImage()`. I don't know how those keys map back to rows, though, so re-running `doUpTokenTask(imgBeanList)` is simpler. It uploads the remaining images and rebuilds the key list. For that to hold when only the add tile remains, the `size() == 1` branch must clear `analysis.getImage()`. On upload failure, I reset `taskSize` to 0, since a nonzero count probably holds up submission. I also post a toast saying 图片上传失败 through `doBtnTask`, because the callback may not run on the main thread.

A test should drive the opinion screen with these cases:
- cancel the first pick and assert the grid still has one item (the add tile)
- pick two, then re-pick one, and assert the grid shrinks to two items
- pick again, wait until rows carry keys, delete one uploaded image, and submit

The submit should go through without the deleted image's key.